When the server's reply cannot be parsed in the bind-phone screen, the user gets no message and the form looks like it did nothing. A successful reply that arrives after the user has left the screen can also crash the app. The screen should report the failure and avoid the crash.

In BindPhoneFragment, both network callbacks catch JSONException and only call printStackTrace. A malformed reply therefore fails silently. On success, the bind callback stores the updated user through NornenixApplication.getInstance().setUser and then calls getActivity().onBackPressed(). The callback fires asynchronously, so if the fragment has been detached by then, getActivity() is probably null and the call throws.

I will add showToast(R.string.error_fail) to both JSONException branches. I will guard the onBackPressed call with a null check on getActivity(), and the user update still happens before it. I am choosing an inline guard over cancelling the request on detach because the same pattern is used across the other fragments. I am leaving the IOException branches as they are. One thing still needs checking: whether showToast in BaseFragment itself tolerates a missing activity. A test should feed an unparsable reply and expect the failure toast. It should also deliver a success after detach and expect no crash.